The learning screens use bare magic numbers where a named meaning exists. In the course adapter the term letter comes from a hex code, which needs a comment to explain it, and a comment repeats itself. Elsewhere, list cache hints and API-level checks use raw numbers. The values should read as what they mean, with no change in behaviour.

In CourseAdapter the term title and the termId both add termIndex to 0x41. A nearby comment has to explain that 0x41 is 'A' so cells 0..3 become Terms A to D. Writing the character literal 'A' says the same thing directly and gives the same char, so the title text and the termId sent back to the caller stay the same. I'll shorten that comment to just the mapping. In isEnabled, the trailing comment on the return line says what the comment above it already says, so I'll drop it.

The same cleanup fits the other learning screens. HomeworkActivity, VocabularyActivity and ObjectivesActivity pass 0 to setCacheColorHint. Color.TRANSPARENT is also 0 and needs the android.graphics.Color import in each file. GeneralLearningActivity compares SDK_INT to 16, which becomes Build.VERSION_CODES.JELLY_BEAN with the same bound. Nothing changes at runtime. A test only needs to confirm that term cells still show "Term A" through "Term D" and that termId is the course short name plus that letter.